In the session invitation list fragment, several names are misleading. The method that builds the list is called loadSessionAround, although it loads the user's session invitations and has nothing to do with nearby sessions. The login listener's lambda parameter is called returnUserModel, and the click handler's parameter is called view1. The rest of the session screens are getting the same clean-up, so these names should be made clear and consistent with them. Behaviour must not change.

Today loadSessionAround creates a fresh empty list and a new RmpFlexibleAdapter and attaches it to the recycler view. It then runs querySession and registers a LoggedUser listener. On login the listener shows the "no result" prompt with a reload action. On logout it shows the connect prompt. The method is called from setup and again after the intro example ends, where it restores the normal long-click handler and reloads the real sessions. The name "Around" probably comes from the nearby-sessions list and is wrong here. The sibling MySessionListFragment is also moving to loadSessions, so I use the same name here to keep the two fragments alike.

The rename is private to this class. The only callers are the two in this file: the one after the view model is obtained and the one in the intro completion callback. Both have to be updated. I leave the method's body alone. Its doc comment describes the fresh-list behaviour rather than the name, so it still holds. The listener parameter becomes user, since the callback receives the logged-in user, or null on logout. The auth-prompt lambda's view1 becomes view. I need to check that no variable named view or user is already in scope at those points, or the lambda will not compile. Inside the auth-prompt lambda the parameter is unused, so shadowing cannot change what it does.

This is a pure rename, so no new test is needed. The existing behaviour should still hold: the list loads on start, reloads after the intro, and the login and logout prompts swap as before. A build is the main check.